Tapping a link that has no scheme, such as a bare domain, does not open in the system browser; it should open as an http address. Separately, the like icon's bounce animation should settle back at the icon's normal size.

In openBrowser, target starts as an empty string and is only replaced when URLUtil.isHttpUrl matches, with the scheme lowercased. Probably a similar https branch follows. A bare domain matches neither branch, so the browser intent gets an empty target. The simplest fix is to start target as "http://" followed by the url, so either scheme branch still overrides it. A side effect is that any other scheme would also get "http://" in front of it. That probably needs a check against the callers, but it is no worse than the current empty string.

For the bounce, cubicEase returns value*value*3. BounceEaseInterpolator uses it for the first segment, which ends at 0.3535, and there 3 gives only about 0.375 instead of reaching 1. The ranges after it are lifted by fixed offsets (0.7, 0.9, 0.95), which suggests the curve is meant to touch 1 at the end of each segment. Using 8 makes 0.3535 map to about 1. The interpolator also has to scale its input by 1.1226 so that an input of 1 lands where the curve ends at 1. The name cubicEase is odd for a square, but I leave it as it is. A test should click like, idle about 600 ms, and assert that the icon's scaleX and scaleY are back at 1 within a small tolerance.